The Google Play purchase helper spells the purchase payload map "paloadData" everywhere: in local variables, in the `handlePurchase` parameter and in the `OnPurchaseListener.onPurchaseSuccess` parameter. The misspelling makes the code harder to read and search, and it spreads into any implementation that copies the interface's parameter names. I want the Java identifiers to read "payloadData". Behaviour must not change. In particular, order data already saved on users' devices must still be found and re-sent. A similar naming cleanup is wanted in the chat screen's intent handling, where a single URL is called "urls".

The purchase update callback builds a map holding status "5", the amount, the currency, the order id and the purchase token. It saves that map to a file with `FunImpactUtils.saveOrderDataToFile` together with the transaction URL. When the purchase state is PURCHASED, it passes the map to `handlePurchase`. That method consumes the token and then calls `onPurchaseSuccess` on the listener. It passes `isRestore` false when the consume succeeds and true when it fails. A later recovery path reads the saved orders back with `FunImpactUtils.arrayDataFile` and finds the entry for the order id. It pulls out the map and the `tranURL` and re-sends them through `FIMPRequest.iosNotificationWithURL`. The map is called "paloadData" at every one of these points. That typo is the whole problem.

The fix is a pure rename of Java identifiers to "payloadData". This covers the local in the purchase callback, the `handlePurchase` parameter and the captured variable used inside the consume response listener. It also covers the parameter declared on `OnPurchaseListener.onPurchaseSuccess` and the local in the recovery loop, including its null checks and the argument to `iosNotificationWithURL`. None of these names leave the compilation unit as data. Java parameter names in an interface are not part of the method signature, so existing implementers keep compiling whatever names they use. Their names are probably worth aligning later, but nothing forces it.

One trap needs care. The recovery loop reads the map with `orderChildData.get("paloadData")`. That string is a storage key, not an identifier. `saveOrderDataToFile` probably writes the map under that same key, and devices may already hold unsent orders saved under it. Renaming the literal here would make the lookup return null for every existing entry. Pending transactions would then stop being re-sent. So I leave the string literal exactly as it is and only rename the variable it is assigned to. If the key itself should ever be corrected, that needs a migration that reads both spellings and a matching change in the writer. That is a separate piece of work.

I also considered a broader cleanup. The interface parameter `GPA_id` breaks Java naming conventions too, and `tranurl`/`tranURL` are inconsistent. Expanding the scope would mix concerns and enlarge the review, so I keep this to the payload spelling. The companion change in the chat activity is in the same spirit. There, `handleIntent` takes a single URL string but names it "urls", and I rename it to "url". The `intent://` check, `Intent.parseUri` with `URI_INTENT_SCHEME` and the `ACTION_VIEW` fallback keep the same logic.

Edge cases are limited because control flow does not change. The anonymous consume listener captures the parameter, and the rename keeps it effectively final, so the lambda-capture rules still hold. In the recovery loop, `break` still fires only when the map is non-null. The request is still sent only when the map is non-null and the URL is non-empty. I should grep the rest of the project for "paloadData" to find other readers or writers of the saved-order format. Any such literal must stay untouched. Any other Java identifiers with the typo can be renamed the same way.

A test should pin down the persistence contract rather than the names. Save an order through `saveOrderDataToFile`, then run the recovery lookup. Assert that the map comes back with its status, amount, currency, order_id and purchase_token values, and that the URL matches. A second case should start from a file already written with the existing key and confirm it is still picked up. That guards against anyone later "fixing" the literal as well. A smoke check that `onPurchaseSuccess` still receives the same map for both consume outcomes would round it out.